The ball and player update code in this game session is harder to read than it should be. Both update routines copy the field into a local `sprite` alias and then mix the alias with the field name. The ball update has an empty `if` around its frame advance. The waiting-player branch computes several locals it never uses. The player speed is written as the sum `388 + 508` rather than as the single value the nearby comment gives. I want this code tidied so it says plainly what it does, with gameplay left exactly as it is.

Right now `updateBall` declares a `Sprite sprite`, calls `ball.advanceFrame()` inside an `if` whose body is empty, and inside `case 2` sets `sprite = ball`. From then on it reads and writes through `sprite`: the off-field bounds test, `sprite.active = false` when a launch is blocked, and the position update built from `cosScaled` and `sinScaled`. `updatePlayer` does the same with `sprite = player`. It then switches on `sprite.type` after `player.advanceFrame()` and calls `setSpriteType( sprite, ... )`, while elsewhere it uses `player` directly, for example `setSpriteType( player, SPRITE_PLAYERRUNNING )`. Two names for one object in the same method make the reader stop and check whether they really are the same object.

Nothing is broken, so the need is only clarity. The alias is set right before use and never pointed at anything else, so I can use the fields directly. The empty `if` around `ball.advanceFrame()` becomes a plain call, since its result is never used in `updateBall`. In the `SPRITE_PLAYERWAITING` case, `xx`, `yy`, `ww` and `hh` are read from `boxLeft`, `boxTop`, `frameWidth` and `frameHeight`. Before I drop them I'll confirm that nothing later in that case reads them. I'll keep the reassignments of `x` and `y` from `player.x` and `player.y`. The speed sum becomes `896`, which matches the existing comment that 896 is 3.5 px per step. I'll make that change both where the player is first placed and where fire starts the run.

The code points to another option: keep a local but name it well, such as a `ball` local. That still leaves two handles on one object for no gain, so dropping the alias is cleaner. I'll also leave the magic numbers as literals rather than add constants. The comment already explains 896, and I want this change to stay a pure tidy-up.

The one real risk is aliasing. If anything between `sprite = ball` and the final `setPosition` reassigns the `ball` field, the old code kept working on the original object. The new code would then follow the new one. The same applies to `player` across `advanceFrame` and `setSpriteType`. I still need to read the launch block in `updateBall` and the body of `setSpriteType` to make sure neither one replaces the field. If one does, I'd keep a local for that method. I'll also check that `ball.advanceFrame()` has no meaning through its return value anywhere that an empty branch was hiding.

Tests should show that behaviour is unchanged. A ball past the field edge should stay inactive while the player is neither waiting nor running, or while `ticks <= lastSpawnTick + cooldown`. An on-field ball should move by the scaled cosine and sine of its speed and angle. The player's speed should be 896 at start and after fire, and the player should return to waiting after the `SPRITE_NULL` animation. When the `SPRITE_TOUCHINGBALL` animation finishes, the player should be deactivated and `updatePlayer` should return false.